The activity and fragment code is full of explicit casts on the results of findViewById, for example wrapping the view in RelativeLayout, LinearLayout or ProgressBar just to call setVisibility. Since findViewById became generic, these casts are redundant. They clutter the code, set off lint and IDE warnings, and pull in widget imports that exist only for the casts. They also tie the code to the current layout root types, so changing a container in XML means hunting down casts that can throw. The goal is cleaner call sites with the same runtime behaviour.

In MainActivity, StartConnecting, the connection-error path, StartMiniPlayer and the two places that toggle main_content all wrap findViewById in a cast before calling setVisibility or setSelected. Those methods live on View, so the cast adds nothing. The only effect is that a layout change, say mini_loading switching from a RelativeLayout to a FrameLayout, would turn into a ClassCastException at runtime. The call to radio.LoadImageView with an explicit ImageView cast is the same kind of thing: the generic return type should infer the target from the parameter type, assuming LoadImageView takes an ImageView and is not overloaded in a way that leaves the inference ambiguous. I need to confirm that signature before dropping the cast.

The fix is to drop the casts where only View methods are used, and to rely on assignment inference where a typed local is declared, for example TextView message or ImageView close, which already work that way here. I keep the ImageView cast on mini_play because setImageResource is not a View method. A bare findViewById call there would infer View and fail to compile, so that one has to stay cast or move into a typed local. With the casts gone, the RelativeLayout and ProgressBar imports become unused and go away. LinearLayout, ImageView and TextView stay imported because other code in the file probably still uses them, and the compiler will show me which imports are really dead.

The same cleanup applies across the fragments. RadioSegmentFragment, RadiosListFragment, PlayerFragmnet and DownloadMusicFragment assign findViewById results to typed locals or fields, so the casts there can go too. One thing needs checking: RadioSegmentFragment, RadiosListFragment and DownloadMusicFragment call an unqualified findViewById, probably a helper on BaseFragment. That helper has to be generic, returning T extends View, or inference will fail at every call site. If it currently returns View, it has to become generic as part of this work. Where LinearLayout was only used for the loading view's setVisibility, that import goes away as well.

Behaviour should stay exactly the same: the same views are found and the same visibility and selection changes happen. There is little new logic to test. The main checks are that the project compiles without unchecked or inference errors, and that a smoke test still passes: connecting shows mini_loading and hides mini_player, a connection error hides the spinner, starting playback swaps the two views, and opening and closing the player fragment hides and restores main_content.